Some scan action tests are flaky. After a PIN confirms an action, the app goes back to its main screen once the server replies. The tests stop as soon as the backend records the action as confirmed, so that late reply can land on the next test's screens and break it. The electronic-licence test also registers an organisation under a fixed credit code, and the licence is looked up by that code, so it can match an organisation another test created. Each test should end only after the app has really returned home, and each should use a licence code no other organisation has.

Right now the confirmation tests call waitFor until backend.scans().actionResult(qr) reports "confirmed", and one of them also waits on the "操作成功" toast, then they return. The backend status flips before the app finishes handling the server reply, and that reply then moves the app to MainActivity. When the test ends before that start, the activity launch is probably still pending and is seen by whatever test runs next. That next test then gets a started intent it did not expect. The fix is to make each test wait for the app to settle.

I'll add a helper to ScanTestBase, backOnTheMainScreen, that takes nextStartedActivity() and fails with "expected MainActivity but got …" unless the intent's component class name ends with ".MainActivity". In the two identity tests it replaces the status wait. Reaching the main screen already means the server took the action, so the status and identity can then be checked with plain assertEquals, which gives a clearer failure than a timeout. In the toast test I keep the existing waits and add the helper call at the end, so it also drains the navigation. I prefer this over adding sleeps or more polling because the test then checks what the user actually sees happen.

In anOrganisationsElectronicLicenceConfirmsItsIdentity, the fixed "91110000MA00000002" can collide with organisations left over from other tests, because the licence is found by its code. I'll build the code from "91110000MA0000" plus phone.substring(7), which ties it to the test's own user. I'll pass the same value to addRegisteredOrg and to authorizeElectricLicense so the two agree. I should still confirm that the phone numbers differ in that suffix across tests.